If the performance config takes longer than a minute to load, measurements queued by the performance tracker are never reported for the rest of the session. They should still be sent once the config is available, so a slow start does not lose data.

Today the launched coroutine in PerformanceTrackerImpl wraps config.fetchConfig() in withTimeout(60_000L) before it starts collecting reportChannel. When that timeout expires, withTimeout throws TimeoutCancellationException. That is a CancellationException, so the launch on defaultScope ends quietly, without a crash. The collect call after it is never reached, and everything sent to the channel sits there unread. Dropping the timeout would only mean waiting forever. I want the wait to stay bounded but not be fatal, so withTimeoutOrNull fits. It returns null on expiry and execution falls through to the collector.

Starting early seems fine because each report's own handling probably fetches the config again and waits for it. I still need to check that in the collector body, and I'll note it in a comment. A test should use a config fetch that has not finished by 60 s and advance virtual time past that point. It should then check that queued measurements are reported once the config arrives.